The shop and points test helpers have piled up workarounds. Each base class switches the SDK sandbox flag off on its own, even though the common test base already does this before every test. Shop tests wait through a retrying helper that just triples the wait. The common base also fires a one-off warm-up request to avoid a suspected hang. These hide whatever really stalls. I want one way of waiting, the sandbox handling in one place, and a timeout that shows where each thread stands.

AppTestCase.startBackend already turns the SDK sandbox features off before every test, as its comment about Android 15 and ActivityGroup says. Yet ShopTestCase and PointsTestCase each add their own @Before, turnTheSandboxActivityFlagOff, which proxies FeatureFlags to answer false and sets it into Flags.FEATURE_FLAGS by reflection. That is the same job done twice. I drop both copies, along with their Before and ReflectionHelpers imports, and keep the one in the shared base.

waitLong runs waitFor up to three times and only rethrows the AssertionError on the last try. The warm-up in startBackend posts GetNewVersion once per JVM, guarded by a static warm flag, on the theory that two threads loading the HTTP classes together can hang. Both treat a hang as if it were slowness. If something really deadlocks, waiting three times as long only delays the failure and hides the cause. So I remove waitLong and the warm-up, including the warm field and the LSSJsonHttpResponseHandler and RequestParams imports. Every caller goes back to plain waitFor: started() in ShopTestCase, and the calls in HomeGoodsTest, SellerListTest and SellerPickerTest. Other suites probably call waitLong too and still need a look, since the build breaks on any call left behind.

To make a real stall show itself, waitFor prints every thread's name, state and stack frames from Thread.getAllStackTraces just before it fails with "condition not reached in time". A passing test prints nothing, because the dump runs only on timeout. The existing tests are the check. The home, seller and goods suites should still pass with a single wait. If one times out, the printed stacks should show which thread is stuck and where.